Each theme row's inner list is never filled with that row's themes, so a category shows no themes at all. The row should list every theme it holds, with video themes in the video cell and all other themes in the regular theme cell. The row code is written in Java. It has to build both kinds of cell item and read the click LiveData and model fields directly. Today the two cell types share confusing identical names, and their properties are reachable from Java only through getters.

In this adapter, onBindViewHolder casts the incoming data to the nested ItemSubThemeModel and binds a nested ViewBinderModel that carries the item and itemClickLiveData. The video adapter declares nested classes with exactly the same simple names, and so does ThemeAdapter with its own ViewBinderModel. They are distinct types under different outer classes. But the Java row binder in ThemeAdapter2 now has to construct items for both the video and the non-video adapter in one loop, and the shared names make that code hard to read and easy to get wrong. I'm giving each adapter's nested types names tied to the adapter. I'm also marking itemClickLiveData and the binder model's properties @JvmField so Java and the binding layout can read them as plain fields. I'm not adding more Java-facing wrappers or getters.

The item_sub_theme layout's variable type probably refers to the old nested binder class, so it needs updating. Any other Kotlin or Java code that casts to or observes the old types needs a look too. The color branch here still reads item.themeItem.backgroundType, so that field stays as it is. A "video" theme must never reach this adapter's cast. The row loop only sends non-"video" themes here. A test should build a row with mixed themes and check that each one lands in the right cell type with its tagId and selected state. It should also check that a tap posts the bound item on itemClickLiveData.